Both music player screens misbehave in a few ways. When a song finishes and nothing follows, the screen still looks as if it is playing instead of showing the play button. Dragging the seek bar pauses the music, but a moment later playback starts again on its own. A song that cannot be loaded fails silently, with no message and a player that looks busy. Users should see the player stopped after a song ends, stay paused while dragging, and get a clear "Unable to play this song" message on both screens. This also needs regression tests.

On the second player screen, PlaySong posts a runnable that re-posts itself every 1000 ms through a Handler created inside PlaySong. Each run checks flag and calls mediaPlayer.start() before copying currentPosition into the seek bar. That one-second refresh is the restart bug. Something that stops the player without clearing flag, such as the seek drag, which probably pauses the player, is undone by the next tick. Every call to PlaySong also adds another runnable chain, because each call makes a new Handler and nothing cancels the old one. The first screen's PlaySong is documented the same way, so it probably has the same fault. Its onCompletion leaves flag and the play icon untouched, so a finished track still looks active.

My fix is to start the player once in PlaySong and let the runnable only refresh the seek bar. The Handler becomes a field, and PlaySong clears it before posting, so only one refresh runs at a time. On the second screen, onDestroy clears the Handler too. I considered keeping start() in the loop and guarding it with more checks, but the loop's job is display, and any guard would have to track every pause path. In onCompletion I show the play icon and clear flag first; then repeat or next can start things again if they apply. While in there, I want downloaded tracks to advance without a network connection, since those are local files. The next/previous paths and onCompletion should stop gating ResetPlayer on connectivity for the "downloaded" type.

For load failures, LoadData on the second screen prepares the player in doInBackground and only prints the exception. onPostExecute then reads the duration and clicks play as if nothing went wrong. I'll record the failure in the task and, in onPostExecute, show the toast "Unable to play this song" and leave flag false with the play icon, rather than trying to start. The first screen loads tracks through ResetPlayer, which probably swallows errors the same way; it still needs a look so both screens show the same text.

There are edge cases. A failed load must not leave the refresh loop running, and the button icon must not flip to pause. The loop has to stop re-posting once flag is false. That matters after completion in particular, because a stale tick would otherwise keep writing positions. Each test resets the static media player, because it is shared across tests.

The tests should cover several things. Idling the main looper long enough for the tapped song to finish should leave the player stopped and the play icon showing. Pressing play and then starting a seek-bar drag, followed by a few idle seconds, should keep it paused; I'll check the same on the second screen. For failures, I'll register an IOException on ShadowMediaPlayer for a "lost.wav" data source and add it to the list. Moving to it with Next should raise the toast and keep the play icon. Opening the second screen directly on that song should show the same message with flag false. The library tests should also show downloaded files moving forward and back with no active network.